The ReportApiTest case that checks a failed start report ends up in SQLite is flaky. It asks for exactly one stored report and expects the store to be empty once the poll resends it. It reads the whole history table, though, and a report left by an earlier test in the same run can still be sitting there. That row breaks the size check, the URL check and the final "empty" check. The test should look only at reports bound for its own server's start-log endpoint, so it passes whatever order tests run in.

Right now the test fetches `DatabaseAdapter.getInstance()` once. It polls `queryHistoryList()` until something shows up, for up to 500 sleeps of 10 ms. It then asserts the list has exactly one entry whose URL ends with "/AppLog/AddAppStartLog". After idling the main looper for five minutes it polls again until the list is empty. The adapter is probably a process-wide singleton backed by a database that outlives a single test. So a report queued by the test before, pointed at that test's own server, can still be in the table. That extra row makes the first wait finish early, pushes the size past one, and keeps the final empty check from passing.

The fix is to filter instead of counting the whole table. I'll add a small helper, `stored()`, that walks `queryHistoryList()` and keeps only the `EventDBEntity` rows whose URL equals `mServer.url("/AppLog/AddAppStartLog")`. This test's server is a fresh `LoopbackServer`, so its address should tell its rows apart from any other test's. With an exact match on the full URL, the separate `endsWith` assertion isn't needed: every row the helper returns already has that URL. Clearing the database in setup would also work, but it reaches into adapter internals and could hide real cross-test behaviour. Filtering keeps the test honest about its own data only.

All four checks go through the helper: both wait loops, the count of one, and the final empty check. The test still pins down that one retry happens after the failure, that past its retries the report lands in storage, that the poll resends it with action "login", and that a successful send removes it. I need imports for `EventDBEntity`, `ArrayList` and `List`. One thing to check is that `mServer.url` builds the URL in exactly the form the reporter stores, or the exact-equality filter will match nothing.